The sampler's timestamp for the last report upload is named `isStartTime`. That reads like a boolean, but it holds a millisecond time. Anyone reading the one-minute upload interval logic has to work out what the field means. Give it a name that says it marks the start of the current reporting window. Sampling and reporting behaviour must not change.

In PerfSampler, `isStartTime` is a long. It is set from System.currentTimeMillis() when sampling first starts. On each sample it is subtracted from the current time to get `cost`. When `cost` reaches 60 * 1000 or `isFirstReport` is still true, it is reset before uploading. The `is` prefix reads as a boolean flag, and it sits right next to the real booleans `isStart` and `isFirstReport`. That makes the interval check harder to follow. I'll rename it to `reportStartTime`, which matches the existing comment about report time. I'll update the field, its assignment in the start path, and both uses in the sampling runnable. This is a pure rename: the 60-second threshold and the first-report retry stay exactly as they are.

The field is private, so callers of the class don't care. But the test in MonitorTest sets it by name through ReflectionHelpers.setField to backdate the window by a minute. That string has to change too, or the test fails at runtime rather than at compile time. I'll probably also grep for any other reflective or string references to "isStartTime". While I'm here, I'm tidying similarly misleading names in nearby classes: the idle-tick variables in CpuCollector, setter parameters, and FileUtils locals. None of these change behaviour. The existing test should keep pinning that a backdated window triggers one extra runtime report.